In CallServerInterceptor, the request-body stream is left open and finishRequest is skipped whenever the body is one-shot. That should only happen for duplex bodies. A one-shot body that is not duplex ends up with its request never finished. Only duplex bodies should stay open for the application to keep writing. Every other body, one-shot included, should be finished normally.

Right now the interceptor takes the duplex path when `requestBody.isOneShot()` is true. It flushes the request and creates a duplex request body with `createRequestBody(request, true)`. Later it skips `exchange.finishRequest()` for any one-shot body. One-shot only means the body cannot be written twice. It says nothing about whether the caller wants to keep streaming after the response starts, which is what `isDuplex()` expresses. So a plain one-shot upload is treated as a duplex body. Its stream is left open and the request is never finished, which can probably stall or break the exchange.

The fix is to test `isDuplex()` in both places: the branch that sets up the duplex body, and the guard around `finishRequest`. The two checks have to stay in step. If they disagree, a body could be written in duplex mode and then finished anyway, or written normally and never finished. I also need to reword the comment so it talks about duplex bodies. Tests should cover three cases. A one-shot, non-duplex body gets written and has finishRequest called. A duplex body still stays open. A normal body behaves as before.